The view requests that read task instances (dyn_CreationDate, dyn_Delay) expect the columns to be called createdDate and maxEndedDate. The TaskInstanceEntity fields map to columns with other names, so those views don't line up with the table. The entity's columns need to match what the views read.

TaskInstanceEntity has two timestamp fields, creationDate and endDate, annotated only with @Temporal(TemporalType.TIMESTAMP). With no explicit column mapping, JPA derives the column names from the field names under whatever naming strategy the project uses. The view requests behind dyn_CreationDate and dyn_Delay read createdDate and maxEndedDate, so the physical columns don't match them. Renaming the Java fields would touch every accessor and caller. Rewriting the view requests would spread the mismatch further. I'll instead pin the column names with @Column(name = "createdDate") and @Column(name = "maxEndedDate") and keep the field names and code unchanged. I'll also leave a short comment explaining why the names differ.

Existing databases generated under the old names probably need a migration or rename script, and I still need to check how the schema is managed. I should also check for native queries that use the old column names; JPQL refers to field names and is unaffected. A test should persist an instance, then read the createdDate and maxEndedDate columns back through a native query or the views and assert the values.